The struck-through market price in the pre-sell group-purchase list loses its other text paint flags, such as anti-aliasing, and probably renders jagged. The same happens in other price views across the app. The strike-through should be added without dropping the paint's existing rendering flags.

In GPGoodPreSellListHolder's bind, the old price text gets its strike-through by calling setFlags with STRIKE_THRU_TEXT_FLAG on the TextView's paint. setFlags replaces the paint's whole flag set, so whatever flags the TextView had on that paint are cleared and strike-through is the only one left. The comment above the call even says this. Anti-aliasing is probably among the lost flags, so the old price likely draws rougher than the current price beside it.

The fix is to read getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting. Because this is an OR, rebinding a recycled holder is harmless, and every flag already on the paint is kept. I also need to rewrite the comment so it no longer describes the replacing behaviour. The same setFlags pattern appears in the other holders, views, the detail activity and the order fragment, and I'm changing them all the same way. A test should check that after bind the paint still carries its earlier flags plus strike-through.